The request classes in the data layer extend a base class from the datadroid library with an unclear name and override methods called `a` and `b`. That makes it hard to tell which method parses a response and which builds the URL. The base class and its two hook methods should have descriptive names across all request classes so the code is readable and maintainable.

Right now `AlertMatchesRequest`, like its siblings `MatchInfoRequest`, `MatchTimelineRequest`, `TeamListRequest` and the alert add and delete requests, extends `com.foxykeep.datadroid.c.b`. It overrides `a(String response, Bundle params)` to turn the JSON into a Bundle and `b(Bundle params)` to format the endpoint URL. Inside a class that is itself named `b`, a method also called `b` is confusing. Someone reading `AlertMatchesRequest` has to check the method bodies to learn that `b` builds the per-device alerts URL from `PrefsHelper.getDeviceId` and the package name.

I am renaming the base class to `com.foxykeep.datadroid.request.Request`, with `parse` and `buildUrl` as the hooks. Adding a readable wrapper over the old class would leave two names for the same thing, so I am not doing that. Every subclass has to switch its import or fully qualified superclass, and its two overrides, in the same step. The `@Override` annotations will then fail to compile on any override I miss. The callers that invoke these methods, probably in the library's service or processor code, still need a look and must be renamed as well. The method bodies do not change. A test should check that `buildUrl` still returns the same alerts URL for a given device id and package, and that `parse` still fills the same bundle keys.